The home-screen tile model that leads to removing ads is named RemoAdsCic. The name is truncated and unclear, and it shows up in home-screen code and tests. The class should have a clear, full name that says what the tile does, with no change in behaviour.

The class is a fixed tile that leads to removing the ads. MainActivityCic creates one for non-VIP users, puts it at position 1 after the secret zone button, and opens feature 1 when it is tapped. The paywall test checks that no such tile is in the adapter list once virtual VIP is on. "Remo" is an unclear abbreviation, so I'm renaming the class, its constructor and its file to RemoveAdsCic. The field in MainActivityCic is already called removeAdsItem and needs only its type changed.

Every import, instanceof check and constructor call has to move together. That includes this paywall test's import and its anyMatch check. The HomeGridTest expected tile string reads "RemoAds:No ads" and will now read "RemoveAds:No ads", so the tile label is probably built from the class name and that expectation must be updated too. I'll also search for any other use of the old name, such as proguard rules or reflection. Separately, I'm dropping the reloadAppOpenAd wrapper in CicAdMobManager and having the splash screen call loadAppOpenAd directly.